The `invoke` method of `StationItemContent` takes its four parameters under the generic names `obj`, `obj2`, `obj3` and `obj4`. Each of the four variant branches then has to cast them to the item scope, the second argument, the composer and the changed flags. A reader can't tell which parameter is which without reading the casts. The parameters should have names that say what they are. The same naming should also be used by the other composable lambdas in the stations UI, so the code is easier to read and review. Behaviour must not change.

At present `invoke(Object obj, Object obj2, Object obj3, Object obj4)` switches on `this.variant`. Cases 0, 1 and 2 cast `obj` to `LazyItemScopeImpl` and read `obj2` as an int index. The default branch casts `obj` to `s.SharedTransitionScope` and `obj2` to `d0.ComposeModifier`. Every branch treats `obj3` as the `Q.ComposerImpl` and `obj4` as the `changed` bitmask. The locals inside each branch already have meaningful names. Only the parameters carry positional names, and those names show up in every cast.

The parameter names should say what each argument is. `obj3` and `obj4` are always the composer and the changed flags, so `composerArg` and `changedArg` fit them. `obj` is always some kind of receiver scope, a lazy item scope in three branches and the shared transition scope in the default one, so `scopeArg` works for it. `obj2` is the hard one: it is an index in three branches and a modifier in the fourth. Naming it after either meaning would mislead readers of the other branches, so I'll use the neutral `secondArg`. Another option would be to split the variants into separate classes with typed signatures. That would change the class structure, and callers that build it with a variant number would probably need touching, which is far more than a rename needs. Since all four branches share one `Function4` signature, renaming the parameters is the least invasive fix.

This is only a rename. The casts, the `(changed & 6) == 0` check that fills in the scope's state as 4 or 2 via `composer.changed`, the skip logic and the return of `Unit.INSTANCE` all stay the same. The local names (`itemScope`, `index`, `composer`, `changed`, `columnScope`, `modifier`) stay as they are. The one edge case is shadowing: none of the new names may collide with an existing local in any branch. None of the branches declares `scopeArg`, `secondArg`, `composerArg` or `changedArg`, so it is clean.

For consistency, the three-argument lambdas in the same area should follow the same scheme, with `scopeArg`, `composerArg` and `changedArg` in `SharedTransitionContent`, `SectionTitleItem`, `DividerItemContent`, `StationGridItem` and `ChannelHintItem`. While I'm there, I'll give the opaque locals in those files (`intValue`, `i6`, `i7`, `modifierA`, `f`) descriptive names such as `changed`, `dirty`, `compositeKeyHash`, `paddedModifier` and `spacing`. `SharedTransitionContent` also changes its `navigator` type to `NavControllerAction`. That probably ties in with a change elsewhere, and its construction sites still need checking.

Tests don't need new behaviour checks. Existing UI or screenshot tests for the station list, grid and favourites should pass unchanged. A compile and a quick render of each list variant should confirm that the casts still match the argument order. Because the parameter types are all `Object`, swapping two names by mistake would still compile and would only fail at runtime with a `ClassCastException`, so exercising every variant matters more than the build succeeding.